Waypoint exposes a mark's database row id through a field and accessors named "time" (getTime, setTime, hasTime, clearTime). Every caller treats that value as an id, so code reads like it copies timestamps when it copies ids. The name should say what the value is, across the database, index, file format and tests.

Today MarkDatabase fills the builder with setTime(cursor.getLong(columns.idIndex)) when reading a row. After an insert it stores the new row id with setTime(markId), and updateMark builds its WHERE argument from mark.getTime(). The overwrite path keeps the existing row by copying existingMark.getTime(). The location fix has its own timestamp read from columns.timeIndex, so "time" on Waypoint is easy to confuse with that. MarkIndex also notes that getTime() is the mark's id. The value has always been an id, and only the name is misleading.

The simplest approach is a plain rename of Waypoint's field and methods to id, getId, setId, hasId and clearId, with no change in behaviour. The -1 sentinel for "no id" stays as it is. I'd rather not keep deprecated aliases, because they would keep the confusion alive. Callers in MarkDatabase, MarkIndex, BinaryFormat and the tests all have to switch over. The binary record layout stays the same: it is still a long in the same slot, and only its comment changes. Tests should check that ids written by BinaryFormat round-trip through getId, and that the index sorts and looks marks up by getId.